The linked-accounts screen has fallen out of step with the code it calls. The change-bank-account intro navigation, the begin-exception-workflow request and the cashboost exception-workflow check now take different argument names and call forms, so this fragment no longer builds against them. I want every call site here to use the current names: the bank display string and eligibility flag for the intro screen, and the type plus cashboost token for the request. Behaviour must not change, because the cashboost exception flow and the bank-account change entry point both depend on this screen.

Right now LinkedAccountsAbstractFragment calls actionChangeBankAccountIntro with named arguments eligibility and bankAccountDescription. It builds BeginExceptionWorkflowRequest with ingressDebitCardToken. In three places it calls isCashboostExceptionWorkflow as a free function on a workflow type. The definitions behind these have moved on. The intro direction now names its arguments bankDisplayString and isEligible. The request now takes type and cashboost_token, which matches how AccountRequirementViewModel is built now. The check is now called as an extension on the workflow type. The related Plaid connector call in handleLinkSuccess has been renamed the same way. Named arguments that no longer exist fail to compile, so this fragment has to follow.

I'm renaming at the call sites and not adding aliases or overloads that keep the old names alive. Two vocabularies for the same navigation argument or request field would just drift apart again. In the first branch the display string is passed by position, so only the eligibility name changes there. In the fallback branch both names change, and the value stays an empty string with false. The exception-workflow checks keep their exact guard order. The null checks on currBaWorkflowType and currentWorkflowType still come before the extension call, so smart-casting lets the receiver be non-null. The client-side check still depends on the force-unwrap of client.cashboost?.currentWorkflow?.type after the preceding null tests. I'm not changing that logic, only the call form.

Other callers of these APIs probably need the same treatment, and I'll search the project for them. A test should pin down three things. The intro direction carries the formatted last-four and institution string with isEligible true, or an empty string with false. The request carries the exception type and the cashboost token. The launch and new-token decisions are the same for cashboost exception workflow types as before.